The video editor's player and end-credits view are moving to clearer, consistent names: video-specific playback state, one sizing call for the end-credits overlay, and a plainly named drag listener for the preview. The full-screen video page still uses the old names for play state, overlay sizing and the preview touch listener, so it falls out of step with the rest of the editor. It needs to follow the new naming and behave exactly as before. Play/pause toggling, auto-hiding controls, end-credits sizing and restoring preview dragging on close must all keep working.

The full-screen page reads play state in several places. It calls `controller.isPlaying()` to pick the pause or play icon when it builds `playButton`. It calls `player.isPlaying()` after the show animation ends, to decide whether to start `hideControlsLater()`. It calls it again in `togglePlay()` and in both branches of `updatePlayState()`. It sizes `endCreditsView` in two ways: `setViewSize(dw, dh, true)` in a layout callback, and `resetViewSize(lp.width, lp.height)` when the surface changes, which the comment says also updates the text size. In `onClose()` it gives the video view back `player.previewTouchListener`.

The player and end-credits view are being renamed across the editor. Other pages already move to `isVideoPlaying()`, `pausePlayback()`, `setRange()`, and to the two-argument `setVideoSize()`. This page has to match. I am doing a straight rename instead of keeping the old methods as aliases. Two names for the same query invite the two call paths to drift apart. My guess is that "playing" alone is ambiguous in an editor that also handles music, which is probably why the video-specific name was chosen.

The riskiest part is end-credits sizing. `resetViewSize` and `setViewSize` become overloads of one name. I need to check that the two-argument `setVideoSize` still triggers the text-size recalculation that `resetViewSize` did, because `FilmPage` also uses the two-argument form, probably for initial setup. I also need to check that the three-argument form keeps the meaning of its `true` flag. In `onClose()`, `player.dragListener` must be the same listener object the preview installs. If it is not, dragging in the normal preview stops working after leaving full screen. The `updatePlayState(pause)` logic stays as it is: it pauses only when playing and asked to pause, and starts only when stopped and asked to resume.

Tests should check several things. The play button shows the correct icon on entry. `togglePlay()` flips between playing and paused. Controls auto-hide only while playing and stay visible while paused. The end-credits text resizes when the surface size changes. After closing full screen, dragging in the preview still works. Any remaining callers of the old names elsewhere in the project still need a look.